Several device-settings API classes (disk, smart home, siren, stream) each keep their own identical private helper that builds the device URL, attaches the session cookie and token, and serializes the request wrapper. Callers want one shared way to do this, so the logic lives in one place and new APIs don't copy it again.

Today ApiClient.loadData takes a full URL, cookie, token, a JSON body string and a Type, then posts on the io scheduler and delivers on the main thread. IpcDiskApi, SmartHomeApi, SirenApi and StreamApi each declare a private static post(context, loginInfo, url, wrapper, type). It resolves the path with UrlUtils.getUrl, pulls getCookie and getToken off the ApiLoginInfo, and serializes the RequestWrapper with GsonUtils. The copies match word for word. Any change to how a session request is put together has to be made in every one of them, and other API classes probably carry the same copy too.

I'll add an overload of loadData on ApiClient that takes ApiLoginInfo, the path, the RequestWrapper and the Type. It simply forwards to the existing URL-based loadData. I'm putting it on ApiClient because each helper already fetched ApiClient.getInstance(context) anyway. Then each class calls the overload directly and drops its helper and the GsonUtils/UrlUtils imports. StreamApi's computed paths like page + "/Get" pass straight through. A test should check that the overload produces the same URL, cookie, token and JSON body as the old helpers did.